The orders screen code is built against names that no longer match the shared libraries it sits on. It still calls an error reporter that is not the current one, logs against the old "orders2" error category, and uses the base fragment's type parameters in the wrong order. It calls an adapter item lookup and tracker and navigation methods by outdated names. The order page fragment also exposes plain throwables, while the parent screen wants localized errors it can show in a snackbar. The orders pages should compile and behave as before, with errors logged under the orders category.

Today BaseOrdersPageFragment declares itself as BaseBindingFragment with the binding first and the view model second. It reports failures through ErrorReporter.logThrowable under AppErrorCategory.INSTANCE.getOrders2(), and it pulls list items with getAdapter().getItem2(index). Its errorSubject and errors() are typed as Throwable. The parent OrdersFragment merges each page's errorStream and loadingStream, and its snackbar path works with LocalizedException. So the page's exposed error type should probably be LocalizedException, and I type both the subject and the observable that way.

The cause is a drift between this code and the APIs beneath it. The error helper has become app.errors2.HtgErrorUtils, the orders category is now plain getOrders(), and the adapter lookup is findItem. I swap the generic arguments to view model first, then binding. I keep the cast to RefreshableListBinding in setupList untouched. I could wrap the old names with thin adapters, but that keeps two vocabularies alive, so I move the callers to the current names directly. Both logLoadError and logSubscribeError keep Severity.ERROR and a null extra argument, so only the helper and category change.

Other call sites have to move in step. OrdersTabPageViewModel needs the same HtgErrorUtils and getOrders() switch. Its tracker calls go from trackEvent to withCategoryActionLabel, navigation goes from toRoute to create, and hasScreen() becomes getHasScreen(). OrdersViewModel uses HtgErrorUtils.logThrowableWithDefaults with the orders property. OrdersFragment moves to errors() and refreshes(), to the IdRes, IntegerRes and MenuRes resource classes, to onClick, and to requireAppComponent(). I still need to check where errorSubject is fed. Anything that pushes a raw Throwable into it now has to map it to a LocalizedException first, probably through ExceptionMapper, which is already imported.

createItemViewModel must still return null for missing or non-trackable items, so findItem has to keep returning null when nothing is at the index. A test should pin that null case. It should also check that a page error reaches errors() as a LocalizedException, and that load and subscribe failures are logged under the orders category at ERROR severity.